The chat image download callback, like its sibling callbacks, is typed against Parse classes with unclear short names (ca, kt, li). This makes the code hard to read and maintain. It should use the readable Parse names for the data callback, the exception and the file, with unchanged behaviour.

Right now ChatImageDownloadCallback implements ca, holds a li file, and has an untyped done(Object, Throwable) that casts to byte[] and kt and forwards to done(byte[], kt). That method logs the file name and byte length when the error is null. The short names say nothing about their role. From how they are used, ca is the get-data callback, kt the Parse exception and li the Parse file. I'll swap them for GetDataCallback, ParseException and ParseFile in the imports, the implements clause, the field, the constructor and both done signatures and casts. I'll keep the null check and logging as they are.

Renaming this file alone won't compile cleanly. ChatImageShowCallback passes a ParseFile into this constructor, so it and the other image and save callbacks (ImageDownloadCallback, SenderImageCallback, SenderImageCallback2, ImageSaveCallback) need the same renaming. Comments that still mention kt or d() need updating too. A test should check that a null error still reaches the success branch after the cast, and that the download flow behaves as before.